When several records are processed in a row, the free-field rows generated for one record stay in the row table and carry over into the next record's output. Each record should start from only the base rows. Separately, exit-program setup runs when no exit is set and is skipped when one is set. It should run only when an exit is configured.

Right after `£k03` returns, the code turns indicator 52 off and may append free-field rows to `icmRows`, but nothing removes the rows appended for an earlier record. I plan to remember, in `rowIndex2`, the first blank entry of the base table. While it is zero, I look up a cleared `libero` from index 1 and take `rowIndex` as the start if 52 comes on. Then, on every pass, I clear from that index up to `qElem(icmRows)`. I keep the `qRunnable` guard in the loop. I compute the start once and do not search again on each record, because after the first record the generated rows fill the blanks and a new lookup would land past them. If the table has no blank entry, `rowIndex2` stays zero and nothing is cleared, which is right for a table that holds only base rows. The existing reset of 52 afterwards still matters, because the lookup sets it.

In the exit handling, the test `exit.eq(" ")` is inverted. SETUP for a changed `pgmexit` should run only when `exit` is non-blank, so it becomes `ne`. Tests should cover these cases: two records processed back to back with no leftover rows from the first, base rows left as they are, and no SETUP call when `exit` is blank.